In the event detail screen, the local `Typeface` used for the map and online-join icon buttons is called `lightTypeface`, even though it holds the Font Awesome solid font. The name misleads anyone reading or changing the icon styling. Rename it so it matches the solid font it holds, with no change in behavior.

In the setup method of `EventDetailFragment`, I fetch a `Typeface` from `FontService.getInstance()` using `FontService.AppFont.FONT_AWESOME_SOLID`, but I store it in a local called `lightTypeface`. I then apply that same variable to `showMapButton`, which shows the map-marker glyph "\uf3c5", and later to `joinOnlineButton`, which shows the link glyph "\uf0c1". The name probably dates from a time when a light font variant was used, and it now suggests the wrong font. Someone could easily "fix" the font call to a light variant to match the name, or assume the icons are light-weight.

The fix is just a rename to `solidTypeface` at the declaration and at both `setTypeface` uses. I am not touching the font lookup, the glyphs, or the `R.color.corq_blue` text color. The variable is local, so nothing outside this method refers to it, and nothing else has to change. There is no behavior to test beyond checking that it compiles and that both buttons still show their icons in the solid font.